GenericLiveCardEpoxyViewModel_ and the other Epoxy view models that debounce their onVisibilityStateChanged callback do not build, because of how they read the coroutine context from the lifecycle scope. They need to build again and keep debouncing on the lifecycle scope's context, so that pending callbacks stay tied to the owner's lifecycle.

When the visibility state changes, this model gets the lifecycle from the BookshelfUtils lifecycle owner. It asks ViewFinder2.lifecycleScope for a scope, reads `coroutineContext` from it as if it were a public field, and passes that to BookshelfUtils.debounce with the debounce delay and the onVisibilityStateChanged$1 callback. The scope is probably a Kotlin CoroutineScope, probably the LifecycleCoroutineScope that ViewFinder2 imports. Its `coroutineContext` is a property, and Java can only reach it through `getCoroutineContext()`, so the field access fails. I switch to the getter. I do not substitute a fixed context such as EmptyCoroutineContext, even though ViewFinder2 already imports one. A fixed context would detach the debounce from the lifecycle, and pending callbacks would no longer be cancelled with the owner.

The same field read sits in the sibling models: LandscapeBig, LandscapeTheme, LandscapeScaled, EpoxyStandardCarousel, FeedListMarketingBanner, LiveCarouselContainer and LiveHeroCarouselContainer. Some of them go through scopeOf or getCoroutineScope, so I fix them all the same way. A test should pin down two things. A visibility change still schedules the callback once the delay has passed. Once the lifecycle is destroyed, a pending callback probably should not run.